The unit cloud disk screen ("单位云盘") offers an "从个人云盘上传" menu entry, but no test shows that picking a file from the personal cloud ends up in the unit list. A regression test is wanted so this cross-disk upload flow stays working.

The unit cloud opens via openCloud(1) and lists "学院通知". Its second right toolbar action brings up a popup menu with "从个人云盘上传", which starts another CloudFileListActivity in picker mode. In that picker, tapping a row selects it, and the confirm button's label tracks the count, so "确定(1)" should appear after one pick. Pressing it should send the choice back and add the file to the unit list. Right now nothing covers that whole round trip, so a break in the launch intent, in selection counting or in result delivery would go unnoticed.

I'm adding a test to CloudDiskTest that uses the existing helpers (top, rows, row, choose, nextStarted, open, waitFor) and does no production work. It should check the unit title. It should wait for "确定(1)" so we know selection registered before confirming. It should assert the final order "[学院通知, notes.txt]", so the new file is appended and nothing is duplicated. It probably relies on StandInServer seeding "notes.txt" in the personal disk, which still needs a look.